Customer avatars in the reception bar, and in several lists of staff, senders, reviewers and customers, are loaded through Glide names that are unclear, such as a transformation class `i` and option factories `c` and `d`. These names probably do not resolve against the Glide library the app depends on, and nobody can tell what they do. Avatars should keep loading as circles, with the default image shown while loading and when the load fails.

In ReceptionBarView, the avatar request already starts with `Glide.with(context).load(...)` and ends with `.into(ivCustomerAvatar)`. In between, it applies `RequestOptions.bitmapTransform(new i())`, then `RequestOptions.c(...)`, then `RequestOptions.d(...)`. The class `i` is imported from `com.bumptech.glide.load.d.a`. None of these read as Glide's published API, so the build probably breaks on them, or at best nobody can say what the code does. The other adapters are worse: they chain `c_2.b(...).a(...)` all the way through. From the defaults passed in and the comment in GroupAllMembersAdapter, the intent is a circular crop, then a placeholder, then an error image. So I'll map `i` to `CircleCrop` from `load.resource.bitmap`, `c` to `placeholderOf`, and `d` to `errorOf`.

I'm keeping the separate `apply` calls, the same shape the adapters move to, rather than merging them into one RequestOptions. The point is a faithful rename, not a restyle. The conditional on `getTempCustomerType()==1` stays, so temporary customers still get `customer_default_avatar` and everyone else gets `icon_personal_default_avatar`, for both placeholder and error. Every file importing the old `load.d.a.i`, `e.f` or `c_2` needs the same treatment, and the project probably has more of them. A test should check three things: the image is circular, the right default shows for each customer type while loading, and that same default shows when the portrait URL fails or is null.